Clean up the bridge handler code. Several methods hold single-use local variables and redundant casts that only pass a value along. In ShellInfoMethods, examples are the info string in deliver and the error message for unsupported methods. Removing them makes the handlers easier to read, and behaviour must stay identical.

In ShellInfoMethods, deliver builds a local info from getInfoJson().toString() and then puts it into registry.map under "app.getInfoSync". The unsupported-method path builds a message local, "This app shell does not offer " + method + ".", and passes it to an ErrorResult with ErrorCode.UNSUPPORTED_METHOD. Each local is used exactly once. Inlining them keeps the text the same, though in deliver registry.map is now read and cast before getInfoJson() runs, so the stored value and the error payload don't change.

The same fallback message appears in HapticsHandler, NavigationHandler, NotificationHandler and LocationHandler. I could pull it into a shared helper, but that adds a new name. The scope here is inlining only, so I'll just inline it in each handler and also drop the casts that don't change the type. The raw HashMap cast on registry.map stays, since I can't confirm its declared type from here. A test should check that "app.getInfoSync" still maps to the JSON string, and that an unknown method still fails with UNSUPPORTED_METHOD and exactly that message.